The shared holder for the preferences file name exposes that name through a field called `value`. Every preference read and write in the app opens its file through this field: the home landing activity, the ear-training settings, the piano octave adapter, the Ralrorix landing screen and its Hindustani fragment. The comments already call it PREF_FILE, so code and comments disagree, and `value` says nothing about what the field holds. The field should have a name that says it is the preference file name. Behaviour must stay the same: the same file, keys and defaults.

Today SargamHolder keeps the preference file name in a mutable field called `value`. HomeLandingPageActivity sets it from prefName in onCreate, before any preference read, and sets it again in every onResume. RalrorixCenterLanding does the same at the top of its onCreate. Every getSharedPreferences call then passes SargamHolder.value with MODE_PRIVATE. This covers the global notation code under "globalNotationEnum", the "TNC_PP_BOOL" terms flag, the "SHOWN_DRAWER_BOOL" first-run drawer flag, and the notation write in updateNotation. The surrounding comments already say "PREF_FILE is assigned before any preference read here", so the comments describe a name the code does not use.

Nothing misbehaves. The problem is readability. `value` on a holder object is about as vague as a name can be. Someone reading getSharedPreferences(SargamHolder.value, …) has to jump to the holder to learn that it is a file name. The comments have already drifted toward the clearer name, and I would rather the code follow them than rewrite the comments to say "value".

I am renaming the field in place and updating every caller, so there is one name for one global. I considered keeping `value` and adding a second property that forwards to it, or deprecating `value` first. That leaves two spellings of the same mutable global, and callers would mix them. A deprecation period buys nothing here, because all the callers are inside this app. I also considered passing the file name explicitly instead of keeping it in a global. That would be the deeper fix, but it touches every constructor and call site's signature. It is out of scope for a naming change, and the set-on-resume pattern would still need rethinking. I am leaving that alone.

The rename is mechanical, but it spans many files. In this activity those are the two assignments and each getSharedPreferences call in onCreate, onResume and updateNotation. Elsewhere they are earTrainingSettingsFragment's saveSaFromScale and its notation and scale reads, PianoOctaveAdapter, RalrorixCenterLanding with both of its reads, and RalrorixHindustaniHomeFragment's tab-index reads and writes. The compiler will flag every Kotlin reference I miss, which is the main reason a hard rename is comfortable. Java callers, if there are any, would see the accessor name change too, so those still need a look, as does any place that refers to the field by string. In the same pass I am tidying nearby names the rename touches, such as the adapter's use of the activity's western-fixed key. I will also align the comments that mention `value`.

On edge cases, the stored data does not move. The field only carries prefName, and prefName is not changing, so existing installs keep their notation choice, accepted terms, drawer flag and last tab. The ordering rule stays what it was: the name must be assigned before the first read. Both activities still assign it at the same points, and the rename has to keep each assignment exactly where it sits now.

A test should pin down that behaviour is unchanged across the rename. After onCreate and onResume, the holder should equal prefName. A value written through updateNotation under "globalNotationEnum" should be read back by the next initialization from the same file. With "SHOWN_DRAWER_BOOL" false and a drawer present, the drawer should open and the flag should persist as true.